The component generation tests have grown repetitive and partly bypass the designer. Four tests each spell out the same steps to create the ShopView view. A model node and its attribute bound to a model class property are tested on their own, built by direct metamodel calls rather than the creation services the designer uses. The choice property test sets five properties across four elements, yet compiles against only one of them. I want a leaner suite that builds everything as the designer does, covers the model attribute inside the universal context test, and keeps each test focused.

Right now every view-based test in NewComponentGenerationTest builds its view inline. It calls ViewService.createViewCreationService with the component, the name "ShopView", the package "com.test", SOURCE_PATH and true, then runs the service and takes getCreatedView. The same steps appear in the all-elements test, the choice property test, the chart test and the mapped node test. A private helper next to createComponent, called createView(Component), removes that repetition. It only needs the component, because every caller uses the same name and package.

The universal context test already creates a model node through ContextCreationService.createContextNodeCreationService, passing a freshly created model class that has no properties. Separately, modelNodeIsGeneratedAndCompiles builds a model class Flight with a String property Carrier. It adds the model to the component with addUsedModel, then builds the node and attribute by hand with createChildNodeAsContextModelNode, setModelClass, createAttributeAsContextModelAttribute and setReferencedProperty. That path skips the creation services, so it does not test what a user actually produces. I want to move the property into the universal test instead. I keep the node creation service around so I can read getCreatedContextObject. Then I run createContextAttributeCreationService on that node with "Carrier", the property and ContextModelAttribute.class. That needs the ContextModelAttribute import. After that the standalone test is redundant and goes.

One thing I still have to check. The old test called addUsedModel explicitly. I have not confirmed that the node creation service registers the model with the component, so the universal test might now generate a model node whose model the component does not use. The old test also appended writeModelClass() to the compiled files and expected the third file to extend ModelNodeElement. The universal test keeps its own compile expectations and its assertion on the third generated file. I need to confirm that generation and compilation still cover the model attribute there, for example whether the Flight class has to be on the compile path. writeModelClass stays in the file. I should check that another test, probably the mapped node test or a neighbour, still calls it, or it becomes dead.

For choice properties, the test creates Table, TextView, Button and Group elements and sets five values. It compiles expecting only the Table selectionMode line, then string-scans the source for a setter prefix and a valueOf call for each value. That scan is weak: it checks the setter and the valueOf string independently, not that they belong together. The compile check on the exact Table line already pins the behaviour that matters, which is that a choice value goes through its type's runtime class as WDTableSelectionMode.valueOf("multi"). So I reduce the test to one Table1 element and one setPropertyValue call, and compile against that exact statement. The DtDictionaryRoot creation stays, since the property's type is still a dictionary simple type. I update the javadoc and comment to the singular.

I could have kept both the model test and the universal one, or kept the five choice values. But duplicated coverage built outside the services tests an unrealistic path. The multi-value loop adds little beyond one compiled, exact assertion, and it still depends on the dictionary content for the other types.

The tests should pin down four things. First, a context holding a value node, a value attribute, a model node and a model attribute bound to a property generates and compiles, with the create shortcut opening and closing alike. Second, the Table choice value compiles in its exact valueOf form. Third, the chart and mapped node tests behave as before when they use the shared view helper. Fourth, no remaining test depends on the removed model node test's setup.